The preferences log view reads the log file and then shows new lines on top. Two lines written back to back may show up in the wrong order or twice. Each new line should appear exactly once, newest above older, even when lines are written together, so the on-screen log can be trusted.

Today the helper assertShowsNewLine checks only one thing. After the file has been read, a single line written through MyApp.mLog.writeln has to show up somewhere in txtLog. That cannot catch what probably goes wrong in the log view. Several writes that land before the view refreshes could get dropped, be added twice, or appended below older text instead of above it. Any of that can happen if the view adds the whole pending buffer on each update, or re-adds lines it already drew.

So I will write two lines with the same prefix, suffixed " 1" and " 2", one right after the other, and pump until " 1" is visible. Then I check two things: " 2" comes before " 1" in the text, and " 2" appears only once (indexOf equals lastIndexOf). That pins both the ordering and the no-duplicate rule. The code that feeds the view probably needs fixing so each written line is inserted at the top exactly once.